In the keyword history DAO, the methods that handle search keywords name their string parameter and local variable `str`. That tells a reader nothing. In `findByKeyword`, `saveKeyword` and `upsert` the value is always the search keyword being looked up, saved or upserted, but it takes a second look to confirm that. Please give these a name that says what they hold, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all: the same queries, bindings, delete-then-insert ordering and return values.

Today `findByKeyword(String str)` binds `str` into an exact-match query on the keyword column of MirrorSearchStoreHistory. `saveKeyword(String str)` checks that `str` is non-empty, looks up existing rows, and deletes them through `deleteKeywordStatement` with `str` bound. It then inserts a new `KeywordHistoryEntry(str)`. `upsert` pulls `keywordHistoryEntry.keyword` into a local `str` and branches on whether `findByKeyword` finds anything. In every case `str` holds the keyword, and the surrounding comments already talk about "the keyword". The only problem is that the name is opaque.

I'll rename the parameter and local to `keyword` in all three methods. The name matches the entry's own `keyword` field and the column the query filters on. A few alternatives come to mind. I could rename only the public parameters, but the local in `upsert` would stay inconsistent. I could also rework the delete/insert sequence while I'm here, since the comment notes that it runs in separate transactions and can leave the keyword absent. That would change behaviour, though, and belongs in its own piece of work, not in a naming cleanup. The other `str`-style and `findByKeyword` local names can stay for now so the change stays small.

Edge cases stay exactly as they are. An empty keyword still skips all writes and returns `Unit.INSTANCE`. A null keyword still fails on `length()`. The `upsert` branches on empty versus non-empty results are untouched. The interface methods marked `@Override` keep their signatures, because parameter names don't affect overriding. Callers pass arguments positionally, so nothing outside this class needs to change. I should still check whether the `KeywordHistoryDao` interface uses `str` for its parameter names, and rename them there too for consistency if so.

Since behaviour is identical, the existing tests should pass unchanged. If coverage is thin, worthwhile tests are these: `saveKeyword` with a keyword that already has duplicate rows leaves exactly one row; `saveKeyword("")` writes nothing; and `upsert` on an existing keyword updates only `updateTime` of the first match, while on a new keyword it inserts the passed entry.